FreeClassObserver and its sibling observers use an unclear completion callback, oe(), and a view method, dismissLoading(), that don't match the names used elsewhere. These should become the standard onCompleted() and hideLoading(), so readers can follow when the loading indicator is hidden.

Right now FreeClassObserver hides loading in onFailure and then reports the error. In onSuccess it only calls showFreeClasses and leaves hiding to oe(), which calls dismissLoading(). The name oe() says nothing about its purpose. Its comment and its neighbours suggest it is the completion hook, so I'm renaming it to onCompleted() and switching the view call to hideLoading(). I'm updating the onSuccess comment so it names onCompleted. The behaviour stays the same: success still relies on completion to hide the indicator.

This can't be done in one file. The oe() override only compiles if ApiSubscriber, or whatever sits above it, declares onCompleted. The view interface needs hideLoading in place of dismissLoading. Every other observer has to move too, including the ones built on Ta, so the rename covers them all. A test should pin down that a failure hides loading and then reports onError, and that a success hides loading only once onCompleted runs.